UI text is looked up by bare numeric phrase IDs such as 1500 and 758 in the ITL info model and many other models and properties. These numbers say nothing about which string is meant, so code is hard to read and lookups are easy to get wrong. Every lookup should refer to its phrase by a descriptive name.

In ItlInfoModel the hash row is built with PhraseTags.getPhraseText(1500) as its label. getItlHash falls back to getPhraseText(758) when no ITL is installed. CtlInfoModel does the same with 1499 and 758. Status messages, network info, admin login, WLAN band and the refresh-rate properties also pass raw integers. A reader cannot tell that 758 is the "not installed" placeholder shared by the ITL and CTL models, and a mistyped number still compiles. I could add a local constant to each class, but that repeats the same ID in many places. It is better to have named constants on PhraseTags itself, such as ITL_SIGNATURE and NOT_INSTALLED, and use them at every call site.

Each constant must keep exactly the old numeric value. If it did, the rendered text stays the same, including the placeholder shown before an ITL is installed. PhraseTags needs the new fields; I still need to check whether some names, like StatusMessages or RingFileUnavailable, already exist there. A test should confirm that each named constant resolves to the same text as its old number.